The download database helper builds its schema with a passport-library class whose name and methods are unclear, and it extends a different base helper than the other database classes use. Reading or maintaining the index definitions is hard, and the download database does not go through the same open/create path as the rest. It should declare its table and indexes the same way the other databases do, with readable names.

Right now DownloadDatabaseHelper extends BaseDatabaseHelper and defines its two single-column indexes, on downloadId and remoteId, through com.xiaomi.passport.a_2 and its method a. Nothing about that type says it describes an index, and the dependency on a passport package inside the download module is odd. The other database classes (the 2D/3D main lists and the app main list) end up on BaseDatabase together with TableBuilder and the new IndexBuilder. BaseDatabase's onCreate then runs CommonUtils.createTable and issues a CREATE INDEX for each IndexBuilder the table declares. I'll switch the superclass to BaseDatabase and replace a_2 with IndexBuilder and addColumn, keeping the index names single_index_downloadId and single_index_remoteId unchanged. Changing the names would put newly created files out of step with the indexes already present on devices.

Because the superclass changes, I still need to check that the helper's version, database name and onUpgrade match the abstract methods on BaseDatabase. I also need to find callers that use the old BaseDatabaseHelper API. A test should open a fresh database and assert that both indexes exist on the created table, covering the right columns.